The divider view holder validates its R.id.space lookup through an unclearly named helper, j.a from d.d.b.j. Nobody reading it can tell what the check does. The holder should use a self-describing non-null check with unchanged behaviour, so it reads consistently with the other divider classes.

Right now the HeightDividerHolder constructor casts itemView to ConstraintLayout, looks up R.id.space, and passes the result to j.a with the message "itemView.findViewById(R.id.space)" before storing it in space. From how it is used, j.a is a non-null check on an expression's value, but its name says nothing. The same opaque j.a and j.b calls run through WidthDividerHolder and both divider adapters, so I am moving them all together. Fixing only this file would leave a mix of styles.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which keeps the same argument order and message, so the holder should behave the same. I leave the ConstraintLayout cast alone, and space stays a plain View here. I should confirm the Kotlin stdlib is already on this module's classpath. A test should pin down two cases: a layout without R.id.space fails with that message, and a valid layout makes getSpace return the space view.